Nothing in the tests covers what happens when a user picks a unit on the home screen and opens that unit's trips for the day on the map. It should be possible to drive that flow in a test: wait for the unit to appear in the home list, tap it, pick an entry from its menu, and check the resulting map. The checks should cover polyline colours, the start and end markers, and the area polygons. Journey-type trip colours should also be drawn fully opaque. This matters because a colour or menu regression would otherwise only show up by hand.

The existing `row` helper waits until the home screen's expandable list has an adapter holding a child whose `Unit` id matches. It then builds and returns that child's view. That works for reading a row, but it is no help for tapping one. Clicks on an expandable list go through the fragment's child-click handling, not through a detached view built by `getChildView`. The layer test has a similar one-off loop: after the layer menu item is clicked, it idles the looper, digs the `ListView` out of the dialog fragment tagged "37", and clicks the row whose tag equals the wanted map type.

To open a unit's day trips I need the group and child positions rather than a view. So I'll pull the waiting logic into a private `find` that returns both indices. `row` keeps its old behaviour on top of it. A new `menu` helper calls `onChildClick` on the `HomeFragment` in `R.id.fragment` with those positions and then picks from the dialog tagged "24". I'm passing null for the parent and the view. That should be fine if the handler only uses the positions, but I still need to check it. One small difference: `find` stops at the first match, whereas the old loop kept scanning and kept the last one. Unit ids should be unique, so this probably makes no difference.

The dialog picking becomes a shared `choose`, so the layer test and the unit menu use the same code. The unit menu rows probably carry their codes on two buttons, `R.id.menu_btn1` and `R.id.menu_btn2`, not on the row itself. So `choose` checks the row and both buttons, skipping any that are missing. It clicks the first item whose tag matches and returns straight away, so nothing gets clicked twice. If nothing matches, it fails with the code in the message. The old loop fell through silently and relied on a later assertion to notice, and a menu tap has no obvious assertion of its own to catch that. I considered copying the loop once more for the unit menu, but a third copy with button handling is worse than one helper.

The new map-trip test drives the unit menu with code 1025 on a fixed server time. It asserts the polyline colours, including fully opaque values such as 0xff0000ff. Journey-type colours probably arrive as plain RGB without an alpha byte, which would draw the lines transparent. So `JourneyType` should pass both the background and the trip colour through `Formater.toRGBColor` in its constructor, and its doc comment should say the colour is made opaque.

The tests should pin down the following. The layer test still reaches satellite through `choose`. The car unit's polylines show the expected mix of journey colours, with a green start marker and a red end marker whose snippets end in the expected place and time, and two area polygons. The tracker unit's lines all use `RecordTrackerTrip.TRACKER_TRIP_RIDE_COLOR`. The server time property must be cleared after each test.